Across the app, code checks resource state with bare integers: 2 for loading, 3 for error. That is hard to read, and it drifts away from the Resource.Status enum that other code already uses. Some DTO field and state property names are also clumsy. The goal is for callers to use the named statuses and clearer field names, so the code reads and type-checks consistently.

In RebooksViewModel, the combine block decides whether it is loading with `restockState.status == 2`, and a comment explains that 2 means loading. It then builds RebookState with `restockedDealId` and `isRebooked`. The subscribe path builds DtoRebookSubject with `productVariantId` and DtoRebook with `rebookSubject`/`rebookData`. The companion changes show that status is becoming the Resource.Status enum. HomeCollectionsViewModel now compares against LOADING and ERROR, and OrderConfirmationDialogFragment against LOADING, so the integer comparison here will no longer compile. I switch to Resource.Status.LOADING and drop the comment, because the name now says what it means.

The field renames probably follow a DTO and state rename elsewhere: `variantId`, `subject`, `data`, `rebookId`, `hasRebookNotification`. Every reader of RebookState and every serializer of DtoRebook still needs a check, especially any JSON field naming. The behaviour must not change: the restocked deal id is still filtered against the arg dealId. A test should confirm that a loading restock resource still yields isLoading true.